The plaza classify and "in use" holders keep their view binding, classify data and classify-switch handler private. Other code, such as tests or the hosting fragment, therefore cannot inspect the holder's state or trigger a category change directly. These members should become reachable from outside the holder classes, with behavior left unchanged.

PlazaClassifyHolder takes a FragmentActivity, a MainPlazaBinding and a PlazaClassifyHolderData. The binding and data are private, and so is onClassifyChanged(index, category). That method sets currentClassify and filters cases, keeping all of them for "全部". PlazaUsingHolder also keeps its binding private. Because of this, the only way to exercise a classify switch from outside is through the UI. The same pattern shows up elsewhere, where loadInfo, onRemoveClick, limitMin, limitMax and limitTipsText are being opened up. So this looks like a sweep to widen visibility for outside access.

I will drop the private modifier on binding and data, keep them as val so they stay read-only, and make onClassifyChanged public. The activity and list parameters can stay private, and the fragment parameter can stay a plain constructor parameter, because nothing needs them. Nothing changes in logic. A test should call onClassifyChanged with "全部" and check that every case is kept. It should then call it with another category, check that only matching cases remain, and confirm currentClassify is updated.